Two problems in the game scene. When the camera is turned backwards, sprites are drawn with the wrong heading. And if box mode is re-entered while a return to normal mode is still waiting, the player is later switched back out of box mode unexpectedly.

renderSprites gets its heading from wrapAngle(camera.currentYaw, -90). The comment promises a value within 0..360, but once the camera turns backwards currentYaw is negative. Subtracting a further quarter turn then probably gives a value that wrapAngle's single correction cannot bring back into range. Adding 360 to the yaw before the call lifts it back into positive territory. That is cheaper than reworking wrapAngle, which other callers may rely on. I still need to confirm that wrapAngle folds results above 360 back down, so that positive yaws come out unchanged after the extra turn.

restorePlayer(false) can defer the swap while the player is mid-action. It sets pendingReturn, and update finishes the return once phase goes back to 0. restorePlayer(true) swaps to playerAlt at once but leaves that flag set. The pending return then fires later and undoes box mode. Entering box mode should clear pendingReturn. A test should leave box mode mid-action, re-enter it, and check that update keeps the box player. It should also check the sprite heading for a negative yaw.